If play is tapped before the video has finished preparing, the progress bar on the video playback screen probably does not follow playback. The position polling also seems to keep running after the screen is closed. The bar should track playback in both orders, and the polling should stop once the screen goes away.

Tapping play sets isPlay and starts a worker thread. While isPlay holds, that thread polls the position about once per millisecond and pushes it to mSeekBar. Only pause() clears isPlay. If the screen is destroyed while playing, the loop probably keeps polling a dead VideoView and bar. isPlay is a plain field, so the worker may never see the change even when it is cleared. mSeekBar also seems to be looked up only on a later path, so a tap before preparation probably leaves the poller with no bar.

I will look up mSeekBar together with the other controller views during setup. I will make isPlay volatile and clear it in onDestroy. Keeping the existing flag is simpler than tracking and interrupting the thread. The test taps play first, then sets a duration of 65000 and fires onPrepared. It seeks to 5000 and waits for the bar to show 5000. Then it destroys the activity, seeks to 9000, and checks that the bar still reads 5000.